The logging helper inside AppUtils has method names that do not match what they do. The "debug" method actually writes at info level, and the "warning" method actually writes at error level. Anyone reading a catch block, such as the failure handlers around coins, gifts, subscriptions and room promotion, gets the wrong idea about how loud that message will be in the logs. The helpers should be named after the level they really write, and every caller should use the new names. What ends up in the logs, and at which level, must stay exactly as it is today.

Right now `AppUtils.Log.logDebug` forwards to `log.info`, and `AppUtils.Log.logWarning` forwards to `log.error`. The names come from one idea of severity and the bodies from another. The callers follow the names, not the bodies. The catch blocks in App that record "Failed to get coins intro" or "Failed to promote room" look like debug noise, but they are emitted at info. The "display size = ..." message in AppUtils looks like a warning, but it is emitted at error. The same holds for the exception handlers in VideoStreamView.

There are two ways to reconcile this. One is to fix the bodies so `logDebug` calls `log.debug` and `logWarning` calls `log.warn`. That would quietly change what shows up in production logs. Messages that are visible at info today could vanish under a typical configuration, and the display-size line would drop from error to warn. I don't want a logging cleanup to alter observable output. So I'll keep the bodies as they are and rename the methods to `logInfo` and `logError`, so that each name states the level the method actually uses. The signature stays `(String message, Object... args)`, so every call site changes only the method name. Where a Throwable is passed as the trailing argument, as in VideoStreamView and AppUtils, it keeps being passed the same way.

The rename touches every caller: the many catch blocks in App, the three handlers in VideoStreamView, and the two uses inside AppUtils itself. Any other file that calls the old names also needs updating, so I'll search the whole project for `logDebug` and `logWarning`. Because the old names disappear, any missed caller fails to compile rather than silently keeping a wrong meaning. I'm leaving the message texts and the catch-block logic in App exactly as they are. That includes the reused "Failed to get coins intro" string in handlers that aren't about coins, and the fact that those blocks don't pass the exception. Those are worth a separate look, but they are not part of a pure rename.

A test should pin down the mapping itself, with the logger captured (for example with an in-memory appender). Calling `logInfo` should produce exactly one record at info level with the formatted message. Calling `logError` should produce one at error level. Passing a Throwable as the last argument should keep it attached. That guards against someone "fixing" the bodies later, and it makes the name-to-level contract explicit.